The tag views and list adapters size their tags with helpers from the clutils library that have opaque names, such as k.a(...) for converting dp to pixels. Readers cannot tell what these calls do. The code and its sizing comments should read clearly. Each call should go through the library's descriptively named density helper, and the layout results should stay exactly as they are today.

In EvInfoTagView, each tag's width is (screenWidth - k.a(50f)) / 4, and its left and bottom margins come from k.a(10f). The comment above explains the arithmetic in terms of k.a, which means little to a reader. The clutils library also offers a named helper, DensityUtils.dp2px, and I'll switch to it. I could add a local extension or a wrapper, but one shared named helper is simpler, and other files are moving to the same call. InfoTagView's height k.a(30f) and PopupWindowCarSeriesList's image width get the same treatment. AskFloorPriceNewActivity swaps b.a.a for ActivityUtils.isActivityFinished in the same way.

The new call must do exactly what the old one did, including its rounding, so I'll probably check that dp2px returns the same Int as k.a for 50f and 10f. The width formula and the integer division by four stay the same. The k import goes and the DensityUtils import comes in. I also need to update the comment so it names the new call. A test should pin down that the tag width and margins match what the old code produced for a given screenWidth and density.